The account cabinet gained a watch-history card, but the cabinet job tests still assume the old card order. Everything from Language onward sits one place further right now, so those tests count to the wrong card. There is also no check for the history job, J33. A station played from the Radio section (J20) should show up in the watch history. The history screen's clear button should leave the station in place and say the history is empty, since it only clears films. The card positions need fixing and J33 needs covering so this behaviour stays pinned.

CabinetJobsTest reaches each account card by index. The open helper logs in with the demo account, picks header 6 ("My account") through MainMenuFragment.pickMenuItem, steps right once and then once more per card index, and presses enter. The index constants stop at LANGUAGE = 5 … LOGOUT = 8. The new history card sits right after PROMOCODE, so HISTORY becomes 5 and Language, Feedback, Terms and Logout shift to 6 through 9. Only the constants need to change; the existing tests keep their meaning.

The J33 test has to leave the cabinet, play something elsewhere, and come back. For that I split open in two. The login stays in open. The header-pick-then-right step becomes a small section helper. An openCard helper goes back to header 6 and walks to a card without launching and logging in again. With these, the test can use section(5) to reach the Radio header. Going by header id keeps the test away from the Radio layout, which the existing comment already says is not this job's concern.

The station's name has to come from the screen, not be hard-coded. I read it from the last "focus: " line as the text between the first quote after it and the end. I'm assuming the card line ends with a closing quote; that needs a check against the Device screen format. Playback needs a media duration, so I set the ShadowMediaPlayer info provider as the other playback tests do. Getting back out of the player may take more than one back press, because the first one can only hide the controls. I allow up to three and stop once the screen starts with [MainActivity]. Opening HISTORY once before playing anything, then pressing back, also puts the header focus somewhere known.

The test then checks that [WatchHistoryActivity] lists the station. It moves up to the clear button and presses enter. After that the screen should read "Your watch history is empty" and still show the station, since clearing only concerns films. That pins both the history entry and the clear button's limited scope.